The view bindings for the follow-privacy screen, and for several other screens, attach click handlers through a listener class imported from an unclear `unnamed` package. They should use Butter Knife's standard debouncing click listener instead, so click wiring is consistent across bindings and rapid repeated taps on these controls behave the way the rest of the library expects.

Right now PrivacyFollowActivity_ViewBinding looks up the two radio buttons, radio_btn_anyone_option_check and radio_btn_no_one_check. It keeps each view in a field and sets an anonymous `ClickListener` from `unnamed` on it. Each listener overrides `doClick(View)` and forwards the view to `target.onViewClicked`, so the handler can switch on the id. The dependency on that odd package is the problem. I want these bindings to rely on `butterknife.internal.DebouncingOnClickListener`, which already lives beside `Utils` in the same internal package and exposes the same `doClick(View)` hook. Because of that, only the import and the superclass in each `new` expression need to change. The overridden method bodies stay the same.

I'm keeping the change small rather than rewriting to plain `View.OnClickListener`, because the debouncing base is what Butter Knife bindings normally use. The same swap has to happen in the other bindings: ShareLocation, SignUp, PeopleSelection, PhotoAlbumFolder, ShareWithSearch and PhotoAlbumMediaSources. Any remaining references to `unnamed.ClickListener` still need a look, and whether that class can then be dropped does too. A test should check that tapping each radio button still calls onViewClicked with that button. It should also check that a second tap arriving before the debounce resets gets swallowed.